The audio cache service has accumulated clutter that makes it harder to read and review. There is a null check that can never fail, a timestamp call whose result is thrown away, a duplicated null test around the cache merge, a static method called through an instance qualifier, a fully qualified class name where the short name works, and throwaway local aliases in the status broadcast. I want this noise gone so the real logic is easy to follow. Nothing users or receivers see should change: intents, extras, merge results and saving must behave exactly as they do now.

The service carries several constructs that do nothing. In the cache registration path, `cachesByName` is set to a new `ConcurrentHashMap` when it is null. Right after that, a second check returns early if it is still null, which it cannot be at that point, so the early return is dead. In `saveIfChanged`, `System.currentTimeMillis()` is called and its result is dropped before `startSaver` runs, so the call has no effect. In the merge path inside the file-name switch, the `cache != null` test appears twice, one inside the other, which only adds indentation.

Some of the clutter is also misleading. The merged map is stored through `AudioCacheService.this.putCache(...)`, but the surrounding code calls `AudioCacheService.getCache(...)` statically. I intend to call `putCache` the same way, which only compiles if it is static, so I'll confirm that. The instance qualifier suggests per-instance state that isn't there. The `SET_DOWNLOADED` intent names `AudioCacheUpdater` by its fully qualified name, split across two lines. The short name should resolve, probably because it is in the same package or already imported, but I'll check that it compiles. In the status-change callback, `self`, `t` and `f` are final aliases for `AudioCacheService.this`, `status.name()` and `fromUri`. They look like leftovers from an anonymous class that no longer exists.

I'm choosing to inline and delete rather than restructure. Every edit must keep behaviour identical. The SET_DOWNLOADED intent keeps its action and target class, and its extras are still copied from `completeIntent` before the cache keys are put. The merge still hooks `cacheCallback` and `itemCallback`, merges the old `cacheMap` when it differs, replaces `cacheMap`, and stores it under `currentFileName`, as the comment says. The broadcast still carries the STATUS extra as the enum name and the FILE extra as `fromUri`, and the listener is still called after the local broadcast. I'll move the comment about parsing the status by enum name onto the `putExtra` line it describes.

One edge case needs a look. The callback is an inner class, which is why `AudioCacheService.this` was used. With `self` gone, an unqualified `broadcastManager` resolves to the outer field only if the inner class has no field of that name. If it does, I must keep the qualifier. Inlining `fromUri` is fine as long as it is a parameter or an effectively final local in that method. The same cleanup runs alongside in the activity, the playlist manager and the aspect-ratio view: unused analytics locals, duplicated null checks and unused measure sizes. Nothing in this file depends on those.

Tests should confirm the behaviour stays the same. A status change should produce a local broadcast with action `com.dordarix.jefactorymp3.AudioCache.broadcast.STATUS_CHANGE`, category default, STATUS set to `status.name()` and FILE set to the given URI, followed by the listener call. Merging a named cache should leave the merged map registered under the current file name. Marking a download complete should target `AudioCacheUpdater`, and cache keys should win over same-named extras copied from the completion intent.